The watch-history queries on VideoSummary, selectWatchedVideoSummaryLastThreeDays and selectWatchedVideoSummaryLastWeek, have no test coverage in the database entity tests. A regression in the time cutoff or in the ordering would go unnoticed. I want a test confirming that each window returns only videos watched after its cutoff, and that results come back newest first, since the history screens depend on this.

The entity test setUp currently clears ApiCache and VideoItem only, so VideoSummary rows from earlier runs could leak into any new test. I need to add VideoSummary.deleteAll() there first. VideoSummary.save probably stamps updateTime with the current time, which means I can't insert an old entry through save alone. My plan is to save it, set updateTime back by five days using the DAY constant the test class already uses, and write that row through DbProvider.getDatabase(AppCache.context).update. That needs the DbProvider and List imports. Exposing a save overload that takes a timestamp just for tests would be the other route, but it changes production code to serve a test.

With one row five days old and one saved just now, the three-day query should return only the recent row. The week query should return both, with id 2 first. That pins down both cutoffs and the descending ordering. The five-day age keeps the old row clear of either boundary, so timing jitter during the run shouldn't make the test flaky.